Several Robolectric test classes each carry their own copy of the same plumbing. Each has a way to start a screen and remember its controller, a way to open a fragment screen the way FragmentUtils.showFragmentActivity does, an @After loop that pauses, stops and destroys what was started, and a sign-in that saves a server token into the account settings. The copies have already drifted: CommentsTest never clears its list, and the argument order differs between classes. The shared test harness should provide this once, so every test cleans up the same way and new tests don't copy it again.

Today CommentsTest keeps an instance list of ActivityController objects. Its start builds the activity with Robolectric.buildActivity(...).setup(), records the controller and waits for the first load. Its @After walks the list and calls pause().stop().destroy(). signIn asks the server for a token and calls setAuthInfo with server.expireTime, then loads the account info. RecipeScreenTest and NewerHomeTest repeat much the same logic with static lists. Closing the screens matters because NewerHomeTest says plainly that it frees the fragment singletons for the next test.

My plan is to move this into Harness, which already holds the server and already has a start-like helper that checks the intent's component. Harness gets a static started list and a start(cls, intent) that records each controller. It also gets an open(fragment, args) for the FragmentContentActivity intent, a closeScreens() that destroys every recorded screen and then clears the list, and a signIn(name) that stores the token and returns it. I keep RecipeScreenTest's check that the intent targets the class asked for, but the argument order becomes (cls, intent) to match the other two tests.

In CommentsTest, open and start become thin wrappers that call Harness and then loaded(). signIn keeps its own steps of loadAccountInfo and waiting for isLoaded, because the other tests don't need them. Since the list is now static and shared, clearing it in closeScreens is what stops a later test from destroying screens that are already gone. Because start now checks the component, any test that builds an intent for a different class will fail loudly, and that failure is worth keeping. The existing comment tests should pass as they are.